In the interval detail screen, dragging a workout set more than one row (for example the first set down past two others) seems to leave the underlying interval training case's sets in the wrong order, so the saved workout no longer matches what the list shows. A moved set should carry its own settings, such as repeat count, to its new position.

Only a test file changes here, so the job is to pin down how IntervalDetailAdapter.onItemMove behaves on a multi-row jump. The existing tests probably cover only neighbouring swaps. If the adapter swaps just the endpoints of a long move, the result is wrong: moving the first of three sets to the third row yields 4, 3, 2 instead of 3, 4, 2. The real way to catch that is a test that moves two rows down and checks the set order in the model, not just the views.

The test builds the activity from an IntervalTrainingCase named "Run". It clicks the add-set row, which is at list position 4 + i, three times. After each click it sets that set's repeat times to i + 2, giving 2, 3 and 4. It then calls onItemMove(4, 6) on the RecyclerView's adapter. The expected result is that set 0 has 3, set 1 has 4 and set 2 has 2. That means a shift, not a two-element swap. I'm assuming the first set sits at row 4, as the add-row indexing implies. If the adapter fails this, the fix goes in its move logic, which still needs a look.